On the timer list, the loading dialog appears only on the first switch toggle. After it has been dismissed, later toggles send the command without showing any loading indicator. Every toggle should show a fresh loading dialog while its command is in flight.

In both branches of the switch handling, TimerAdapt creates a loading dialog with ShowDialogUtil.showLoadingDialog(context, 5000) only when myDialog is null. One branch is taken when DataUtil.checkMac(mac) returns 1, and the other is the else path. The existing comment says handleMessage dismisses the dialog. Once the dialog has been created, myDialog stays non-null after dismissal, so the guard never passes again. Later taps get no visible feedback. Resetting myDialog to null inside handleMessage would also work. It would mean touching every dismissal path, though, and probably the 5000 timeout inside ShowDialogUtil, which I would still need to check.

The more local fix is to widen the guard in both places to myDialog == null || !myDialog.isShowing(). This still avoids stacking a second dialog while one is visible. I also update the comment in the else branch, because it currently claims the dialog is created only once. A test should toggle a switch, let the dialog be dismissed, toggle again, and confirm that a dialog shows each time. It should also check that a second tap while the dialog is up does not open another one.